The popup builder chain in BaseCommonFullScreenPopup's showWithAnimation uses single-letter XPopup.Builder methods like t0, Z, c0, M and r that say nothing about what they configure. It should read with XPopup's descriptive method names, matching the other popup classes, so maintainers can see and safely change the full-screen popup's behaviour.

Today showWithAnimation builds the popup through a chain of opaque calls: t0 with the callback, Z, c0, M, N, o0 with the animation, S, T, R, then r(this) and show. The same letters appear in the other popup classes, where they line up with the descriptive calls I am moving them to. So t0 is setPopupCallback, Z is isDestroyOnDismiss, c0 is isRequestFocus, M is dismissOnBackPressed, N is dismissOnTouchOutside, o0 is popupAnimation, S is hasShadowBg, T is hasStatusBar, R is hasNavigationBar, and r is asCustom.

I keep every argument and the call order exactly as they are, so the behaviour stays the same: the popup is still destroyed on dismiss, takes focus, ignores back presses and outside touches, and shows no shadow, status bar or navigation bar. The other popups get the same renaming. A test should check that the popup still ignores back and outside touches and that the animation passed in is the one used.